The change-password screen gets its results through untyped LiveData fields. Failures arrive as one of several separate global state singletons. The screen has to cast and compare these values to decide what to show, so a wrong current password, a new password equal to the old one, a network failure and an API failure are hard to tell apart without guessing. Form validity is also exposed as something anyone can write to. I want the screen's outcomes, its saved result and its loading and validity values to be typed. That way the UI can handle each case explicitly and cannot push form validity itself.

Today ChangePasswordViewModel declares passwordSavedView, passwordErrorEvent, isLoadingView and formValid as raw MutableLiveData. formValid is built with LiveDataCombiner.INSTANCE.combine3 over the old password, the new password and the loading flag, using FormValidCombiner. The error handler checks the throwable in order: WrongPasswordException, then NewPasswordMatchesOldException, then VelravikNetworkException, then VelravikApiException. For each one it posts a PasswordChangeState taken from a standalone singleton such as PasswordWrongState.instance. Because the fields are raw, nothing ties what is posted to what an observer expects.

I want the screen's vocabulary to live with the view model. I will add a small ViewEffect hierarchy with a PasswordSaved instance for the one-off success. I will also add a Navigation hierarchy covering Back, ApiErrorShowError, NetworkErrorShowError, CurrentPasswordError, NewPasswordError and SamePasswordError. The two-factor setup view model is moving to the same nested ViewEffect and Navigation shape, so following it keeps the screens consistent. I could keep the PasswordChangeState singletons and only add generics. That would leave the outcome types scattered and would not give a place for the new-password rejection case or back navigation.

passwordErrorEvent becomes MutableLiveData<Navigation>, passwordSavedView becomes MutableLiveData<ViewEffect>, and isLoadingView becomes MutableLiveData<Boolean>. formValid becomes a read-only LiveData<Boolean>. The combiner's return type does not line up with that directly, so I cast it where it is assigned. The mapping in the error handler keeps the same exception order. Wrong password now gives CurrentPasswordError, matching-old gives SamePasswordError, a network failure gives NetworkErrorShowError, and an API failure gives the shared ApiErrorShowError instance. passwordSavedEvent, passwordErrorView and isLoadingInput stay raw for now.

One detail matters. The three error cases are classes, so each failure posts a fresh instance, while ApiErrorShowError is a single shared object. Observers must therefore match on type, not on identity, for all but the API case. Any code that still compares against PasswordWrongState and the other old singletons will stop matching. The fragment observing these fields, and probably its tests, need to be moved to the new types. It is also worth checking whether the old state classes are still used anywhere before deciding what to do with them.

A test should pin that each of the four exception types posts the matching Navigation subtype to passwordErrorEvent, and that the API case posts exactly ApiErrorShowError. It should also check that formValid still follows the old password, new password and loading inputs the way it did before. Finally, observers should receive Boolean values from isLoadingView and formValid without casting.